The requirement ID generator is still written against project-model accessors that the rest of the code base no longer uses. The address book loader, the model finder and the user ID manager now reach models through the change tracker, the project archive and the model index. The generator needs to be brought in line with them. The goal is that it still does three things: register every BPMN element with the user ID manager, restore the last sequential ID from the archived requirement settings, and find per-type ID settings among the model-index entries, all with no change in behaviour.

Today the generator walks BPMN nodes through `project.getModelIndex().iterateByTypes` and hands each one to `manager.registerNode`. It reads `RequirementDiagramInfo/setting.xml` through `getResourceStore()` and `openStream()`. It finds type settings by taking `getHistoryManager().getCurrentHistory()`, iterating `getResourceRefs()`, and resolving each ref's path. Sibling code has already moved to other calls: `getChangeTracker()`, `getArchive().findEntry`, `openInputStream`, `XmlReader.read()`, and a `ModelHistory` reached through the address util with `getEntryNames`, `getEntryPath` and `pathOf`. The generator is the one left on the older names, so I am moving it to the same calls.

For node registration I use `getChangeTracker().elementsOfType(BPMN_ELEMENT_TYPES)`. The manager now takes elements rather than raw nodes, so each `ModelNode2` goes through `ElementIdManager.getInstance().asElement` before `addElement`. The null-iterator guard stays, so `updateUserIds` still runs when nothing comes back.

For the history I cast `project.getAddressUtil()` to `ModelLoader` and call `getModelIndex()`, then loop over the entry names. For each name I resolve the path with `pathOf(getEntryPath(name))` before loading. This mirrors how the address book loader now walks entries, rather than inventing a separate path scheme. Some things stay the same: the first entry whose root element name equals the type still wins, and later entries are not read. Both settings readers switch to `getArchive()` and `openInputStream()`, and `loadSettingsFile` returns `reader.read()`, which is still only the root element read as UTF-8. I still need to check two things. First, that the address util is always a `ModelLoader` here. Second, that it cannot be null, since the address book loader guards against null but this code does not. The archive null check in the last-ID reload is kept.

A test should cover three cases. First, every BPMN element ends up registered. Second, a `setting.xml` carrying a LastId restores the counter, and a missing entry leaves the assigned labels and still returns the cache. Third, with two model-index entries whose root elements share the requested type name, only the first one's settings are used.